Living entities are supposed to carry their own energy, but today the energy field on each entity is never set up. Every living entity should start with its own independent energy state, so the stat can be read and used safely for any entity.

Right now EnergyMixin is mixed into class_1309 and also extends class_1309. It declares an energyManager field with no initializer, so getEnergy presumably hands back null for every living entity. Extending the target class itself is also wrong for a mixin. The usual pattern is to extend the target's superclass, class_1297, so that the super(type, world) call lines up with a real parent constructor. The ManaMixin beside it has the same two problems, so I'm fixing both the same way.

I'm giving the field an initializer, new EnergyManager(). An initializer in a mixin gets merged into the target's constructors, so each entity gets its own manager. A shared static or lazy creation in the getter would hide the per-entity contract. A test should create two living entities, check that each getEnergy is non-null, and check that the two are not the same instance.